In the Sigmob interstitial ad wrapper, getPrice and getPriceWithSharing each build a log-style string about the eCPM and then throw it away. The text is never output, so it only adds clutter and a wasted call. It should go, and the pricing behaviour must stay exactly the same.

Both pricing methods start by appending a label and interstitialAd.getEcpm() to a new StringBuilder whose result is never used or printed. This does nothing except call getEcpm() one extra time. The labels also say getEcpm2 in one method and getEcpm in the other, which is probably left over from debugging. I am deleting the two statements rather than turning them into real log calls. Nothing reads the text, and the same kind of orphaned builders are being removed elsewhere, in the DuoWan loader, the native ad loader and the DSP app download classes. Keeping the cleanup consistent matters more than adding logging nobody asked for.

The rest of the try blocks stays as it is. A positive eCPM still overwrites price, truncated to int. An empty, zero or unparsable value still keeps the earlier price. getPriceWithSharing still scales the result by sharing. The builder sits inside the try, so removing it cannot change which exceptions are caught. A test should pin down the eCPM cases: "250", "0", empty and non-numeric. It should also check that with eCPM "250" and sharing 0.8, getPriceWithSharing returns 200 and price stays 250.